Dragging a file from a file manager onto an upload button does not upload it on X11 desktops. There, the other program usually lists its text/uri-list flavour before the file list, and the drop arrives with a different transferable from the one seen when the drag entered. The button should upload a file dropped from another program the same way it uploads one chosen in the dialog. The server should receive the file's content and its absolute path through the button's upload action. This matters because dragging files in from the desktop is a normal way to upload.

The upload button, the element "upb" on the t7_upload page, has a drop target on its component, and drags from inside the application seem to work. The X11 case differs in two ways. The offered flavours start with text/uri-list and end with javaFileListFlavor. Also, the transferable handed over at dragEnter is not the one handed over at drop. I suspect the drop handling makes one of two assumptions that X11 breaks. It may look only at the first flavour offered, or require it to be the file list, and so reject the drag. Or it may keep the transferable it saw at dragEnter and read from it at drop time. I still need to check the handler to find out which assumption applies, or whether both do.

The fix I want is to ask for the file list flavour by name when the transferable supports it, whatever its position. Data should be read from the transferable of the drop event itself. I could parse the text/uri-list string into files instead. But that means dealing with URI decoding and line separators, and the file list flavour already gives File objects, so I use it when it is there. The acceptance decision at dragEnter should also depend on whether the file list is supported, not on the order of the flavours. In a real drop the data may only be readable after the drop is accepted, so the order of acceptDrop and getTransferData in the handler needs a look too.

For the test I build a small transferable that mimics an X11 source. It lists a text/uri-list flavour (class String) first and the Java file list last. It answers the uri-list flavour with the first file's URI and anything else with the file list. The test takes the button's DropTarget on the EDT and calls dragEnter and then drop directly. The events are anonymous subclasses of DropTargetDragEvent and DropTargetDropEvent whose getTransferable returns two separate instances. That pins down both the flavour order and the fact that enter and drop use different transferables. I use the point 10,10 with ACTION_COPY as both the drop action and the source actions.

The assertion uses the existing serverlog helper. It waits for a line containing "upb.action=upload(" and then requires exactly upload(hex("dropped"),absolutePath). This checks that the content is sent hex-encoded and that the path sent is the absolute one. With a single file the test does not cover drops of several files, which is something to keep in mind.